The custom data-entry screen tab no longer builds itself. The code that reads the screen definition and creates the edits, combos, lookup buttons, images and the data grid lives in its own background task, but that task does not build against the tab or the current control library. It reaches into tab state the tab keeps private, tries to grow a height that cannot change, and calls control setters in the wrong form. The tab must build again and, on open, lay out every defined field and the grid before its panels are shown.

The load task is a Runnable that holds a loader and the screen query. It walks `qryEkran` and, for each row, builds a label plus an edit, combo, image or lookup button. It reads and writes `loader.tab` state: `totalHeight`, `anahtarSahaKontrol`, `kolonStr`, `kolonTipDataSet`, `ekranTablo` and `cl`. Then it sets up `GrdVeriGiris`, waits in 50 ms steps for `serviceCheck`, and sizes the grid. In the tab, half of those fields are private, and `totalHeight` is a `private val`. So `totalHeight + 25` for visible fields cannot be assigned back. The tab's background thread also only reveals `svPanel` and `pnlTools`; nothing starts the load.

I will type the task's loader as `TableLoader`. The tab's thread will construct and run that loader synchronously, just before its `runOnUiThread` block. That keeps the order: all fields and the grid exist before the panels become visible, and the 50 ms polling stays off the UI thread. The other way would be to move the loading back into the activity, but that undoes the split. Adding public getters would widen the API for no gain. Making the needed fields `internal`, and turning `totalHeight` into a `var`, keeps access inside the module and needs the fewest edits.

The remaining breakage is in how the task calls the controls. I will use property syntax where the controls expose properties. That covers `btUseWebServis` and `btWebServisURL` on lookup buttons, `btUseWebServis`, `btSQL` and `btCancellIsNull` on combos, `btDecimalType`, `baslikAktifList`, `lblKayitAdet` and `fqr`. The grid property types probably want non-null elements, so the header lists become `ArrayList<String>` and `ArrayList<Boolean>`. Going the other way, `BtEdit` text and `BtImage` images need explicit `setText` and `setImage(...)` calls. `PxToDp` probably takes a Float, so `cl!!.height` gets `.toFloat()`. The hide checks use `View.INVISIBLE` rather than going through `BitekBt`. I need to confirm these signatures against the control library before finishing.

None of the behaviour may move. Only decimal type 0 sets `dftCustom`. A `SAHA_GORUNUR` of 1 hides both the control and its label and leaves `totalHeight` alone; any other value adds 25. The lookup button copies the edit's visibility, so it has to stay after the `SAHA_GORUNUR` step. A combo with `SAHA_LISTE_TABLO` builds "SELECT fields FROM table" and ignores `SAHA_LISTE_ITEMS`. A key field sets `btTag` to 100, marks the field as not allowed to be empty, and sets `anahtarSahaKontrol`. An empty `compressKolonTip` leaves `kolonTipDataSet` as it was. An empty image column clears the image. The grid only grows when the container height in dp minus (`totalHeight` + 84) is over 300.

The same pass goes through the neighbouring code. The save button's inline listener moves to `OzelEkranTabBtListener`, which uses `btCodeRunning` as a property. `OzelRaporFiltre` gets the same treatment: most of its fields become internal, its filter build runs in a Runnable, and it uses `btDizaynType` and `setBtGridEventListener`. `OzelEkranComponentBilgi` becomes a data class with typed defaults. Its `girisTipi` and `veriTipi` now start at -1, so any code that assumed 0 still needs a look.

A test should run the task against a small screen definition and check several cases. A hidden field leaves both controls INVISIBLE and `totalHeight` unchanged. A visible one adds 25. A key field sets `anahtarSahaKontrol`. A table-backed combo gets the expected SELECT text. A default value lands in the edit. The grid header lists line up with the rows. For grid sizing, the comment's case applies: a 1000 dp container with `totalHeight` 250 gives a 666 dp grid, and a 600 dp container keeps the layout height.